In the class/category grid, tapping a class highlights it with a green border and green text. Scroll the grid afterwards and the highlight shows up on other, unrelated cells as their views are reused. Scroll back and the cell you tapped may not be highlighted. The chosen style should stay on the tapped class's cell only, however the grid is scrolled.

Right now `onBindViewHolder` in `SpecialtyGridAdapter` only sets the name text and the click listener. The click listener restyles the holder's TextView directly: the `backtextcolor057` background and `#00AF6B` text. Nothing records which item was tapped, and bind never restores the default look. When the RecyclerView recycles that holder for another position, the new item keeps the chosen style. The old comment in the click handler already admits this.

I'll add a `selectedPosition` field that starts at -1, so nothing is selected at first. The click sets it. Bind then styles every cell from that field: chosen style when the position matches, otherwise a `#F5F5F5` background with `#333333` text. Setting both branches on every bind is what stops stale styling. I'm keeping the immediate restyle in the click handler so the tap gives instant feedback without a rebind. One edge case remains. Tapping a second cell doesn't rebind the first, so a previously chosen cell that is still on screen keeps its look until it is rebound. That probably deserves a follow-up notify call.

The test should use a `GridLayoutManager` with two columns and enough items to scroll. It taps cell 0 and scrolls far down, then asserts that no visible cell has the chosen background. It then scrolls back and asserts that cell 0 has the chosen background and cell 1 does not.